Chart axes are parsed with the wrong record class. ChartAxis reads record 0x101F into a ValueRangeRecord, and that name is being given to the 0x1003 series record that ChartSeries reads. The axis would then be decoded by a series-record parser. The axis record must be read by a class whose layout and type match 0x101F, so exported axis XML stays correct.

Right now ChartAxis.readFrom takes the optional record 0x101F after BEGIN, builds a ValueRangeRecord, reads it into axisScale, and toXml reads that through a local `scale`. The record classes in the chart package are being renamed so each name matches what it parses. As part of that, ChartSeries will read its 0x1003 record with ValueRangeRecord, so ValueRangeRecord can no longer parse the axis record. Keeping the old name here would compile but decode 0x101F with the wrong field layout. A new class of its own, reporting getType 4127 (0x101F), matches this record. It reads five format blocks in a fixed order and then a flags word, keeping only bits 0 to 7. I change the field type, the constructor call, the import and the local in toXml together.

I still need to check that every field toXml reads from `scale` exists on the new class with the same meaning. A name that only happens to match would give wrong XML quietly. Other code that reads axisScale directly needs the same check. A test should feed a 0x101F record with known flag bits through ChartAxis.readFrom. It should assert that the parsed type is 0x101F, that the flags decode as expected, and that toXml output is unchanged for a typical axis.